The gallery screens load images through the project's generated `GlideApp` entry point in the `images` package. We want them to use Glide's standard `Glide.with(...)` API directly, so image loading no longer depends on that generated wrapper. The pager and the grid should still show images with thumbnails as they do now.

Right now `GalleryPagerAdapter.instantiateItem` calls `GlideApp.with(context)`, loads the image at `i10`, requests a 0.15 thumbnail and targets the page's `ImageViewTouch`. `GalleryGridAdapter.onBindViewHolder` does the same with a 0.1 thumbnail into the grid cell. The only tie to `images.GlideApp` is that entry point. The chain uses `load`, `thumbnail(float)` and `into`, and the standard `RequestManager` and `RequestBuilder` also offer these. So I can switch both call sites to `com.bumptech.glide.Glide.with` and fix the imports. I leave the arguments, the FIT_WIDTH display type and the tap listener as they are.

There are other users of `GlideApp`, and probably a generated `AppGlideModule`, and those need a look before the wrapper can go. If a module sets global options, such as caching or decode format, the plain `Glide` path may behave slightly differently, so I should check for that. A test should confirm that the pager and grid still show full images and their thumbnails.